The network task classes that create entries on the server name their local variables in snake_case, for example status_code, trip_info and area_id. The rest of this Java Android codebase follows camelCase, so these classes read inconsistently and trip style checks. The local variables should be renamed to the standard camelCase convention across these tasks, with no change in behaviour.

In onPostExecute, CreateBlogEntryTask reads response.first into a local named status_code. It then checks it against HTTP_CREATED, HTTP_BAD_REQUEST or 422, and HTTP_UNAUTHORIZED to decide whether to store the entry, show the HTTP error, or invalidate the session. The only issue is the name. Java convention and the surrounding code use camelCase, and this snake_case local is the odd one out. I am renaming it to statusCode and leaving the comparisons, the branch order and the dialog handling exactly as they are.

The same pattern repeats in the sibling tasks, so I am applying the same rename in CreateDocumentTask, CreateMaintenanceAlarmTask and CreateAreaTask. CreateTripTask gets it too, along with its other snake_case locals: trip_info, trip_name, trip_url, the share dates and hours_duration. The remaining task classes probably need a look for the same pattern. These names are locals, so nothing outside each method refers to them, and a compile is enough to catch a missed use. No new test is needed. Existing behaviour for each status code should stay identical, including the JSONException path.